In the Robolectric host that drives the driver-mode app under test, a script can make a call ring with "#call <number>" and end it with "#hangup". The app itself cannot pick up or drop a call, though. When it asks the phone's telecom service to accept the ringing call or to end the call, nothing happens to the line. The transcript also records nothing. The host should honour those requests, move the line to off-hook or idle, and print that the call was answered or ended. That way the voice-driven answer and hang-up flows can be checked end to end.

Today `feed` handles "#call " by putting the shadow TelephonyManager into CALL_STATE_RINGING with the caller's number. It handles "#hangup" by setting CALL_STATE_IDLE with a null number. That is the only way the line changes state. The shadows the runner installs cover the SIM, SMS, the geocoder and the media player. None of them covers TelecomManager, so when the app calls `acceptRingingCall` or `endCall`, the stock shadow takes it. Probably nothing then feeds back into the TelephonyManager call state that the app's listeners watch, and the transcript stays silent about it.

I want a TelecomManager shadow that only records what the app asked for. The host then acts on that request in its per-step processing, next to where it already drains broadcast intents. I could flip the TelephonyManager state right inside the shadow method. But that would fire call-state callbacks re-entrantly, in the middle of the app's own handler. Deferring to the host step keeps the order predictable and lets me print "CALL: answered" or "CALL: ended" in line with the other output. So the shadow, which I'll call `PhoneCalls`, sets a static `asked` field to CALL_STATE_OFFHOOK or CALL_STATE_IDLE. The host reads that field, acts, and resets it to -1. The field is volatile because the app may make the request from another thread.

Edge cases come from the conditions on the current state. An accept only counts while the line is actually RINGING. Off-hook then keeps the number, so I must remember the number from "#call" in a `ringing` field. An end only counts while the line is not already IDLE. So ending an off-hook call works, and so does rejecting a ringing one. Asking to end an idle line prints nothing. `endCall` has to return a boolean. I'll return whether the line is currently not idle, which matches the real API returning false when there is no call to end. `acceptRingingCall` returns void, so it only records the request. The reset to -1 runs on every step whether or not anything happened. That way a stale request can't fire on a later step.

Both the host and the abstract `StartedProgram` base class list their shadows in `@Config`. Both need `PhoneCalls` added, or tests built on `StartedProgram` will keep the stock behaviour. I also need the imports for TelecomManager and ShadowTelecomManager. `endCall` is overridden from ShadowTelecomManager. `acceptRingingCall` I declare as a protected `@Implementation`, as Robolectric allows.

One thing I'm leaving as it is: `asked` is static. Because the host resets it after each step, a stale request can only leak if a test ends between the app's request and the next step. That needs a look if tests start to interfere with one another.

A test should pin down four cases. "#call" followed by the app accepting gives "CALL: answered", and the call state is OFFHOOK with the same number. An accepted call that the app then ends gives "CALL: ended" and IDLE. A ringing call that the app rejects also gives "CALL: ended". And an end request with no call prints nothing, while `endCall` returns false.